Migration case 3 in XPGMigrate214To417MpgObjects fails when an object's source version ID is null. The condition accepts a null or empty source version, but processing then throws before the case is recorded. A null source version should behave the same as an empty one, so these objects migrate.

The case 3 branch is entered when sourceVersionID is null or has length zero, targetVersionID is non-empty, and bIsToBTreated is still false. Inside, ReverseSourceVersion is assigned from sourceVersionID and passed to byteArrayToHex through getBytes(). A null source therefore throws a NullPointerException right after MessageDetect is set, before "MigrationCase" is put into hmParameters. The existing comment even says so. So half of what the condition admits can never complete.

The smallest fix is to pass an empty byte array when ReverseSourceVersion is null, so res comes out the same as for an empty string. Normalising sourceVersionID to "" earlier is an option, but the null check and the MessageDetect text further up probably depend on it staying null, so I'd rather keep the change local. I'll also rewrite the comment to say null is handled like empty. A test should run case 3 with a null source and with an empty source, both with a non-empty target, and check that neither throws, that res is identical for both, and that MigrationCase is "3".